The camera controller and some related helpers are hard to read because they compare against bare numbers and do needless conversions. Display rotation is checked against 0, 1, 2 and 3. The SDK gate uses a literal 8 with a trailing comment. Log messages box ints just to call toString on them. A float literal is written as a cast of 0.75. Anyone reading or reviewing the rotation and preview-size logic has to decode these by hand. The code should say what it means through the platform's named values and plain string concatenation, with behaviour exactly as it is today.

Right now the rotation branch in the camera controller compares display.getRotation() against the raw integers 0 to 3. A comment explains that they stand for 0, 90, 180 and 270 degrees. Android already names these values Surface.ROTATION_0 through ROTATION_270, and their values are 0 to 3. Using the names makes the comment's meaning visible in the code itself and keeps the mapping to displayRotation unchanged. The same check shows up in the JPEG picture listener, where controller.rotation == 3 becomes Surface.ROTATION_270. Both files need the android.view.Surface import.

The SDK gate parses Build.VERSION.SDK and compares it to 8, with a "//SDK>=8" comment to explain it. Build.VERSION_CODES.FROYO is 8, so I use it and drop the comment. I'm deliberately leaving the parse of the deprecated SDK string alone. Moving to SDK_INT would be a separate, behavioural-looking change, and here I only want naming. The debug log text "surfaceCreated:SDK>=8" stays as is.

In the preview-size filter, (float) 0.75 becomes 0.75f. 0.75 is exactly representable, so the equality test against item.height / item.width behaves identically. Comparing floats for equality is fragile in general, but fixing that would change which sizes qualify. That is out of scope.

For logging, Integer.valueOf(x).toString() inside concatenation just produces the same decimal text that plain concatenation of the int gives. The same goes for calling toString() on getResponseMessage(), on destination, and on a DecimalFormat result elsewhere. Concatenation also turns a null into "null" rather than throwing. So the only edge difference is that a null response message now logs instead of crashing, which is harmless. I'm also applying the same tidy-up in the other helpers. The inverted empty-if in ensureDirectory becomes a negated condition. A redundant local alias for the word or language in the OCR task goes, and a stray "HERE" comment comes out.

There is no new logic here, so tests should pin the existing behaviour. For each of the four rotation values, in portrait and landscape, displayRotation should come out the same as before. The JPEG listener should rotate only when rotation is ROTATION_270. The 4:3 size selection should still pick the same candidate from a fixed size list. The log strings should read identically, for example "Current default preview size: 640 x 480".